The popup classes and the dialog style helper read their styled attributes through an attribute array kept in a general-purpose utility class, AppUtils2.styleableAttrs. The attribute set used to style these popups should be declared and resolved through the app's own resources, so that the popups stop depending on that utility class.

ThreeButtonPopup currently calls obtainStyledAttributes(styleAttr, AppUtils2.styleableAttrs) and then reads values by bare index: 6 for the background resource, 9 and 8 for start and end padding. TwoButtonPopup does the same, and DialogPopupUtil reads index 5 as the layout type through the application context. All three rely on the order of an array owned by an unrelated utility class. I want them to resolve against R.styleable.PopupStyle, so the attribute list is a declared styleable in the app's resources. The import of util.AppUtils2 then drops out of this file.

I'm keeping the index reads as they are and not switching to named R.styleable constants in this change. That means the PopupStyle declaration has to list its attributes in the same order as the old array, or index 5, 6, 8 and 9 will point to different attributes. A test should inflate each popup with a known style and check the padding and the two-button or three-button choice. It is also worth checking whether anything else still uses AppUtils2.styleableAttrs.